The catalog detail cache can't say how much disk space it uses, so the storage cleaner has no figure to show for it. It also can't be pointed at a site other than its built-in one, and it imports Gson from the wrong package. The repository needs a short way to load details through it.

Right now the cache keeps `siteUrl` as a fixed `val` set to a hard-coded address. The only way in is `getOrLoad`, and nothing reports the size of its files. I'll change the Gson import to `com.google.gson.Gson`, matching the repository.

To choose the host, I'll add a secondary constructor that takes `directory`, `enabled`, `maxAge` and `siteUrl`. It calls the primary constructor, which leaves `clock` at its default, and then assigns `siteUrl`. That means `siteUrl` becomes a `var`. I prefer this to adding a new primary parameter, because the existing constructor calls keep working unchanged. One risk: the assignment runs after the primary's initialisers. Any init code that reads `siteUrl` would still see the default, so I need to check for that.

`load` simply forwards to `getOrLoad`. `sizeBytes` runs on `Dispatchers.IO` under the same `lock` and sums `listCacheFiles()` lengths. The file probably needs `withContext` and `Dispatchers` imports.

Tests should pin down a few things:
- `sizeBytes` is zero for an empty directory and tracks the files written.
- `sizeBytes` returns to zero after `clear`.
- `load` honours `forceRefresh`.
- A cache built with a custom `siteUrl` keeps only download URLs on that host.